In the right-side tab center, the window limit breaks after tabs are closed. Every tap on the add button counts toward the cap, but closing a tab never gives its place back. Users eventually see "窗口已达到上限" even with few tabs open. The cap should follow the number of tabs actually open. The sliding-menu callbacks also need to take the library's side type under its current name.

In RightFragment, onClick checks a private windowCount field that starts at 1 and is incremented after each addTabItem(). Nothing ever decrements it, so closing a tab leaves the counter unchanged. That is why the limit drifts away from what the user sees. Rather than hunting down every close path to decrement a second counter, I will drop windowCount and read the real count from TabManager.getInstance().tabs. Slot 0 of that list is not a web tab; ClearDataHandler starts at index 1. So the test becomes tabs.size() - 1 < 10. This keeps a single source of truth and is correct however a tab gets removed. In the same branch, the call after adding a tab becomes setShadowWidth(0) on SlidingActivity instead of closeMenu(0). It still needs a look that this method exists there and does what is wanted.

The onSlidingMenuOpened and onSlidingMenuClosed signatures must switch from com.slidingmenu.lib.c to com.slidingmenu.lib.Side. This matches MainFragment and SlidingActivity's onOpen and onClose. A test should pin three things. Opening tabs up to the cap shows the toast. Closing one tab then allows adding again. The count ignores the non-web entry at index 0.